The medical program home screen has no way to reach the app's global search. A user browsing categories there has to leave the program to look for a service. The home should offer a search entry that opens global search directly from within the program.

GalviVexRootDirections currently exposes two actions for the program home graph. ToCategoryDetails carries a category's title, uuid and search URL, and toServiceInfo is an ActionOnlyNavDirections on R.id.toServiceInfo. GalviVexViewModel routes clicks through navigate() with these, as onMoreInfoClick does. Nothing leads to global search, so the home cannot open it. Global search needs no arguments, so I'll add toGlobalSearch as another ActionOnlyNavDirections on R.id.toGlobalSearch, mirroring toServiceInfo. A dedicated data class like ToCategoryDetails would be pointless here. I'll also update the object's doc comment to mention the search action.

Other pieces have to follow. The galvivex_graph navigation XML needs a toGlobalSearch action that probably targets the existing global search destination or graph; that still needs a look. The view model gets onSearchClick calling navigate with the new directions, and the layout needs a search control bound to it. A test should confirm that onSearchClick emits directions whose actionId is R.id.toGlobalSearch with empty arguments.